The tap handler for minute map keywords has to fetch the adapter item as a plain Object and cast it to MapKeyword by hand, and it uses the unclear local name item1. The code should read cleanly, with the adapter giving back the keyword type directly and the values named for what they hold.

Right now onItemTapped calls getMapKeywordsMinuteAdapter().getItem(position), stores the result as an Object, and casts it to MapKeyword. The comment warns that a wrong type makes the cast throw. It then builds a PoiItem called item1 with an empty id, a LatLonPoint from the keyword's latitude and longitude, and its title and snippet, and passes it to getOnPoiSelected() only if that listener is not null. The cast is needed because the adapter's getItem probably returns Object. Once the adapter is typed on MapKeyword, the return value can go straight into a MapKeyword local, with no cast here.

So the adapter has to change in another file so that getItem returns MapKeyword. Any other callers that cast its result are worth a look, since those casts become redundant. I also rename item1 to poiItem. The null check on the listener and the fields copied into the PoiItem stay as they are. A test should tap a position and check that the listener gets a PoiItem with the keyword's coordinates, title and snippet, and that nothing happens when no listener is set.